The pay QR screen's bitmap target is built on project-local `target.BitmapTarget` and `transition.ImageTransition` types and not on Glide's own target and transition types. The screen now loads its QR image through Glide, so the target must be something Glide accepts. The QR must still display and saving must work as before.

PayQrTarget currently extends BitmapTarget and overrides onResourceReady(Object, ImageTransition). On that callback it casts the resource to a Bitmap, puts it into the activity's ivQrCode and shows btnSave. The rewritten PayQRCodeActivity now imports Glide, RequestListener and Glide's Target, so the load probably goes through Glide. A target built on the local base types would then not fit. The simplest fix is to switch the superclass to Glide's CustomTarget and take Glide's Transition in onResourceReady, keeping the body unchanged. I could add an adapter between the local types and Glide, but that only keeps a parallel abstraction alive.

CustomTarget probably also requires onLoadCleared. It still needs a look whether PayQrTarget already has one further down. The class comment says saving is enabled only while the bitmap is present, so clearing should hide btnSave. The raw, unparameterised CustomTarget keeps Object as the resource type, which matches the existing cast. A test should load a bitmap and check that ivQrCode shows it and btnSave turns visible.